Currency rows in the table form break when the currency dropdown holds text that is not a valid ISO currency code. In the numeric summary row, typing or picking such text (anything other than empty or "null") crashes the app. When rows are bound again, text listeners pile up on the same views, so each edit fires the handlers several times. Invalid codes should show the existing "not a currency" message instead of crashing. Each row should react once per edit, however often it is bound.

Today the setup code in NumericSummaryRow calls addTextChangedListener on currencyDropdown with a brand-new watcher from currencyTextWatcher() every time it runs. It also adds `this` to rowEditText every time. Rows are probably rebound as the table recycles or refreshes, so listeners stack up and each keystroke triggers the handlers once per bind. Inside the currency watcher, any code that is neither "null" nor empty goes straight to Currency.getInstance. That call throws IllegalArgumentException for unknown codes, and nothing catches it. Partial text typed into the dropdown can therefore crash the app.

For the duplicates, I'll cache the currency watcher in a field and create it lazily. Before each add I remove that same instance, so only one watcher is ever attached. For rowEditText the watcher is already the stable `this`, so a remove followed by an add does the same job. Removing a listener that isn't attached is a no-op, so the first bind is fine. I'd rather keep the add-on-every-bind structure than try to track whether setup has already run, because the remove-then-add pair is simpler and can't get out of sync. For invalid codes, I'll wrap getInstance and the symbol update in a try/catch. The catch shows the same error_not_currency toast the empty/"null" branch already uses, and it leaves currencyTextView unchanged.

CurrencyRow has the same two problems and needs matching fixes. There the watcher is `this`, so remove-then-add works. Its onTextChanged should just return on an invalid code such as a "please select" entry. Tests should check that binding twice and then editing fires each handler once, that an invalid code shows the toast without throwing and keeps the old symbol, and that a valid code still updates the symbol.